Search results use several differently named highlight helpers for the same job, which makes the highlighting code confusing to maintain. News search results should highlight matched title words through the one shared search-highlight helper, like the other search screens, with no visible change.

Right now, when NewsResultImpl receives a list, the non-empty branch turns each item's highlight_title into highlight_title_spannable with getEmHighlightSpan() and then calls prepareDisplay(). The file already imports getSearchHighLightSpan, so two helpers do overlapping work. SearchResultImpl and PagListAdapter also get moved to getSearchHighLightSpan, and CityServiceActivity moves from highlight(text, color) to the same name. So I switch this call as well rather than keep an alias, since an alias would leave the confusion in place. I replace the getEmHighlightSpan import with getSearchHighLightSpan. That leaves two identical imports, which is redundant and probably worth cleaning up.

The safe call on highlight_title stays, so a null title still gives a null spannable. I still need to check that the no-argument getSearchHighLightSpan reads the server's highlight markup the same way getEmHighlightSpan did. A test should pin this down: a title with marked words gets colored spans on those words only, the markup tags do not appear in the text, and a null title stays null.